In the riders-help reply list, two things go wrong. When a request returns no data at all, the pull-to-refresh or load-more spinner keeps spinning even though a "no data" prompt appears. After the list once reports there are no more pages, load-more stays off for good, even after a fresh pull-to-refresh. The indicator should stop in every case, and a refresh should let paging work again.

In refreshUI, a null params only calls showPrompt(R.string.nodata) and returns, so nothing tells mListView that the operation is over and its header or footer indicator is left running. I'll call mListView.stopOperation() in that branch. I'm assuming stopOperation is what ends the indicator; the other branches probably do the same, which still needs a look. The list data is left alone, since a null result says nothing about what is already shown.

The second problem comes from the 404 branch, which calls setPullLoadEnable(false). Nothing ever turns it back on. The failure path may switch it off too, which also needs a look. onRefresh resets pageCur to 1, so that is the right place to call setPullLoadEnable(true) again. Doing it there, instead of after a successful page, means a fresh start always allows paging. A 404 on the first page will then switch it off again. Tests should check that a null result stops the indicator and keeps the adapter contents. They should also check that after a 404, a refresh lets load-more fire again.